The view holder in the bill-submission adapter still casts every findViewById result to TextView or LinearLayout by hand. These casts are redundant now that findViewById infers the target type, and they clutter the code and draw lint warnings. The lookups should read cleanly, with the same views bound as before and no change in behaviour.

In SubmitBillsAdapter's ViewHolder constructor, each field — total_price, discount_tv, tax_tv, quantity, item_name, item_price, total_item, tax_ll, discount_ll — is assigned from view.findViewById with an explicit cast. findViewById is generic and its return type is inferred from the field it is assigned to, so the cast adds nothing. Removing it leaves the same types and the same lookups. If an ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at assignment, so behaviour does not change in that case either.

The same cleanup belongs in the other places that use this pattern. That means the RunningBillsAdapter and CategoryStringListAdapter holders, ItemSpinnerAdapter, and the RecyclerView, RadioGroup, TextInputLayout and RadioButton lookups in NavigationHomeActivity. It also covers the cast on getItemByID in RunningBillsAdapter, which the Class argument probably already types. No new test is needed. The check is that the project compiles and the bill rows still bind and render as before.